After JJC's native physical-ability tick, our extra player logic does not run yet. That logic covers technique progression (such as Gojo's teleport), the double jump effect for players who have unlocked it by observation, and Hanami's eye defense on top of JJC's armour. Each physical-ability tick should apply all three.

At the moment PlayerPhysicalAbilityProcedureAdapter only exposes the regeneration hook for complete physical gifted, which the mixin calls partway through the procedure's execute. Nothing runs after the native tick has finished. That means players never get technique progression, an unlocked double jump never receives its effect, and Hanami's eye defense never lands on top of the armour JJC has just set. I'm adding three static entry points: tickTechniqueProgression, applyObservedDoubleJumpEffect and applyHanamiEyeDefenseAttributes. Each one delegates to PlayerPhysicalAbilityTechniqueAdapterSupport, so the adapter stays a thin seam and the logic lives in the support class.

The mixin will call all three at RETURN, so they run on every exit path. Hanami's part has to come last, after the armour is written. Tests should drive these adapter methods the same way the mixin does. A locked player must not get DOUBLE_JUMP_EFFECT while an unlocked one does, and a special-grade Gojo with Six Eyes and RCT should learn the teleport.